The archive-list screen, which lists the archives found on the device for extraction, has two problems. Buyers of the ad-free purchase still get a native ad loaded and shown on it, and the views it sets up are not the ones it ends up showing. The screen also needs to move to the current file-list and picker-bar components so that opening a file, long-press selection, select-all, sorting and the selected-count bar keep working. Purchasers should see no ad here, and the list and the picker bar should stay in step with the shared selection.

In `ExtractActivity`, the setup method first hides `nativeAdMediaView` when `PurchaseManager.getInstance().isLocallyPurchased()` is true. Right after that it calls `ActivityArchiveBinding.inflate` again and `setContentView` on the new root. The hide therefore lands on views that are thrown away, and the screen shows a fresh layout. The base class `BaseActivity3<ActivityArchiveBinding>` probably already inflates and sets this binding, which would make the second inflate pure harm. A second problem sits in `showItems`. It makes the media view visible and loads an ad whenever `adRequested` is false, with no purchase check, so a buyer gets the ad anyway once the list arrives.

For the inflate, I drop the duplicate and keep the purchase check where it is. Moving the check below the second inflate would also work, but then two layouts would still be built and any setup done before it would still be lost. In `showItems` I add `!PurchaseManager.getInstance().isLocallyPurchased()` to the `adRequested` condition. That guard stops the load at its source. Hiding the view after a load would not, because the request would still go out. I leave `adRequested` and the rest of the ad listener path alone. The `NativeAdHolder` setup now uses its current names, `placement`, `tag` and `getAdUnitId`, with the same `"nt_extract"` key and fallback id.

The list side is written against `FileListAdapter2`, `FileOpener` and older picker-bar calls. I switch the adapter to `ListItemView` and have the activity implement its `OnItemClickListener`. The selection callback becomes `onItemLongClick` with the same arguments and body. Item taps go to `FilePickerActions.openItem`, and `displayedItems` becomes `visibleItems`. On the picker bar, the old `refresh()` calls become `updateSelectedCount()` and `handleActivityResult` becomes `onActivityResult`. The one place that used `clearSelection()`, when the selection map ends up empty, now calls `refresh()` and then `exitSelectionMode()`. I need to confirm that the bar's `refresh()` really resets it, not just recounts. Every `adapter.reload()` becomes `refreshSelection()`: in `onResume`, after request 1010, after toggling from the toolbar, and in the rename handler when `oldPath` or `newPath` is empty.

A few behaviours must survive the move. Select-all still compares with `>=` against `visibleItems`. So with a search filter active, a selection at least as large as the filtered list counts as everything and gets cleared. Sorting still sorts only `visibleItems` in place and then calls `notifyDataSetChanged`. In the long-click handler, the count is read again from `SelectionManager` after the mode switch, so the zero case is decided on fresh state. The file-update handler still calls `updateSelectedCount()` when `binding` is non-null and still drops vanished files for `event.type == 2`.

The data comes from `ExtractLoader`, set up as `presenter` in the setup method. It queries the media store newest-first and keeps paths that `ArchiveUtils.isDefaultArchive` accepts. It skips missing files, folders and zero-size files, and marks an item selected when its path is in the shared selection map. `ExtractSubscriber` passes the list to `showItems`. On error it calls `hideProgress` and `onLoadFinished`, so a failed scan ends in the empty state rather than an endless spinner. The activity implements `ExtractView`, and I still need to check that it provides all four of its methods.

Tests should pin down the following:
- For a purchased user, the media view is gone after setup and `NativeAdHolder.load` is never called.
- For other users, one load happens and `adRequested` stops a second one.
- The views configured in setup are the ones on screen, with no re-inflate in between.
- Select-all toggles correctly with and without a filter.
- Deselecting the last item resets the bar and leaves selection mode.
- The loader skips directories, empty files and missing files, and marks items from the selection map.